The configuration section class does not build against the configuration types it is meant to read. Its unqualified references to Settings pick up the SDK's controller singleton rather than the configuration section type, and its string-list lookup goes through a helper that probably does not fit. The section should read its string list from the configuration JSON, falling back to the listed names, so that the controller's default empty configuration can be created and used.

ConfigSection sits in the bridge package. There, a bare Settings means bridge.Settings, the controller singleton. But the code uses Settings.cursor, Settings.phase, Settings.decodeString, and settings.json and settings.names, and those belong to the configuration type in bridge.config. The lookup also calls JsonUtils.optStringList, which probably is not the right home for parsing a string list out of a JSONObject with a default list. I import the bridge.config Settings explicitly rather than renaming either class. BaseSection and AdQualityManager already use that config type, and an import keeps the call sites as they are. I point the lookup at JsonListParser.optStringList and keep the same arguments: the JSON, the interned key and the names.

The key comes from decodeString. In this build that returns its last argument, the empty string, so both branches of the variant check produce the same key. It is worth checking that JsonListParser matches the old call's contract: a missing key gives back the default names. The other callers of JsonUtils still need a look. A test should build a ConfigSection over an empty JSONObject with some names and pin that the value it reads equals those names. A second case should put a JSON array under the key and check that it is returned.